The AspectRatioImageView constructor reads its custom XML attributes (adjust, heightRatio, parentViewId, widthRatio) from a hand-maintained styleable holder and by hard-coded numeric index. Those indices only work as long as the attribute order in the holder matches exactly. Adding, removing or reordering an attribute silently maps values to the wrong fields, so a width ratio could be read as a height ratio. The view should read its attributes through the generated resource definitions so each value always reaches its intended field. While touching this, the redundant casts in onMeasure should go.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads each value by position. It reads index 0 as the adjust bitmask, 2 as parentViewId, 3 as widthRatio and 1 as heightRatio. So the code assumes an alphabetical order: adjust, heightRatio, parentViewId, widthRatio. Nothing ties these numbers to the attribute declarations. The mapping is correct only while someone keeps the hand-written holder in sync with the XML by eye.

That is the weak point. If the declare-styleable block gains an attribute, or the holder's array is edited, every index after it shifts. getFloat and getResourceId do not complain when they read the wrong slot. They return whatever is there, or the default. A layout would then get a wrong heightRatio or a missing parentViewId with no error. The aapt-generated R.styleable.AspectRatioImageView array and its matching R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio constants are produced from the XML declaration itself, so the array and the indices cannot drift apart.

I could keep the custom holder and just add named constants to it. That still leaves two sources of truth that must agree, which is the original problem with nicer names. Using R directly removes the holder from this path altogether. For that to compile, the attrs resource must declare a declare-styleable named AspectRatioImageView with those four attributes, named exactly that way. I'll confirm the attribute formats too: adjust is read as an int bitmask, the ratios as floats, parentViewId as a reference. I also need R imported from the right package. If ViewAttributes has no other users, it can probably be deleted, but I should search for other references first.

The defaults stay as they are. adjust is 0, which leaves measuring to ImageView. Both ratios default to 1.0f, and parentViewId defaults to View.NO_ID. The comment says the TypedArray must be recycled only after all reads, and that ordering is unchanged.

In onMeasure, MeasureSpec.makeMeasureSpec already returns an int, so the (int) casts on finalWidth and finalHeight do nothing. I'll drop them in all three branches: adjusting both sides, adjusting height from width, and adjusting width from height. The computed values and what reaches super.onMeasure stay identical. The existing example in the comments still holds: 300 wide on a 200x100 drawable gives 150 plus vertical padding.

A test should inflate the view from XML with all four attributes set to distinct values. For example adjust 3, a parentViewId, widthRatio 0.5 and heightRatio 0.25, then assert each field gets its own value, especially that the two ratios are not swapped. A second case should omit everything and confirm the defaults: no width or height adjustment, NO_ID, and both ratios 1.0. A measure test on the height-from-width branch should confirm the padded 150 result still comes out, so I know the cast cleanup changed nothing.